The device-master setup now installs two more global hooks: the download manager's master-resource source and its bound-replica check. Tests that reset global hook state between cases don't clear them, so they can leak from one test into later tests. Each test should start and end with these hooks empty.

This test's cleanup already nulls the process-wide callbacks the coordinator wires up, such as CoreDeviceDirectory's heartbeat and discovery hooks, CoreMasterConnection.openDeviceList and the device-control handler. Master-switch initialization now also sets DownloadMasterSource.open and DownloadMasterSource.isBoundSlave, alongside CoreAppUpdateManager.sourceProvider and sourceIdentityProvider. The loopback test doesn't reset any of these four. Because they are static, a lambda set in one test would still run in the next. It could read the current runtime state or try a master fetch that the next test never arranged.

I'm adding the four resets to the same cleanup block instead of writing a separate helper, so the pattern stays consistent with LocalDeviceDirectoryTest and the finally block in MasterBusinessControlActionsTest, which get the same treatment. The download object is imported under an alias to make its role readable. Other test classes that run the coordinator's initialization probably need the same resets, and I still need to check them.